In FindPwdActivity, the step-switching code calls unreadable single-letter methods, b and g, on the transaction returned by FragmentAnimUtils.beginSlideTransaction. What they do is unclear, and they probably don't resolve against the real FragmentTransaction API. The transaction should use the standard, readable fragment calls so that step navigation is clear and maintainable.

Right now the step navigation in FindPwdActivity builds a slide transaction and calls b with the container id rlContent, the fragment and its class name as tag, then finishes with g. The first step (currStep == 0) skips the back stack, and later steps call addToBackStack(null) before g. The arguments for b match FragmentTransaction.replace(containerId, fragment, tag), and g sits where commit would go, so I read them as replace and commit. The names themselves are unclear, and addToBackStack already uses the normal name, so the chain mixes the two styles.

I'll rename both calls to replace and commit and leave the branching alone, so step 0 still stays off the back stack. I'm keeping commit rather than switching to commitAllowingStateLoss, to keep behaviour unchanged. Someone still needs to check that beginSlideTransaction returns a standard FragmentTransaction. A test should confirm that back from step 0 leaves the activity and back from a later step returns to the previous fragment.